When a photo is unticked in the album's preview and the user comes back to the grid, the grid still shows it ticked, and ticking it again there can count it wrongly. After returning from the preview, the grid's ticks and the Done count should match the selection.

When the preview returns with backType 0, the fragment only calls notifyDataSetChanged, stores selectedList.size() in selectedCount, and refreshes the Done button. The selection that comes back from the preview holds copies of the photos, because they were passed through a Parcel. The grid's ImageItem objects are never touched, so their selected flags stay stale. A photo unticked in the preview still looks ticked in the grid. A later tap in the grid also works on the grid's own item, which probably does not match the copy in selectedList by identity. That can leave the photo picked twice or not removed.

Before notifying the adapter, I plan to walk every folder in folderList and clear each item's flag. Then I set the flag again when the item's image path equals the path of an entry in selectedList, and I replace that entry with the grid's own item so later taps work on the same object. Matching by path is better than relying on equals, because equals may not be defined on ImageItem. Null items, null paths and a null folderList need to be skipped. A test should untick a photo in the preview, pass the intent through a Parcel, check that the grid box is unchecked, tap it, and expect "完成(1)".